Requests from the app carry no clear description of the client: app version and build, device brand and model, and Android release and API level. The backend needs this to tell clients apart and diagnose issues per device. Every request should send one consistent identification string.

The interceptor is a singleton, so the sync code's syncGuid and syncStrategy reach every request that passes through it. That makes this file the natural home for a User-Agent value. The device brand, model, Android release and SDK level never change while the process runs, so I build the string once as a file-level internal value instead of rebuilding it per request. The device id still has to be appended on each request, so the string ends with a trailing space as the separator. How the interceptor attaches that id still needs a look.

I format with Locale.US so the build code and API level always come out as ASCII digits, whatever the device locale is. For now I write the version name "5.4.2" and code 504203 directly. Keeping them in step with the real build needs a look. A test should pin down the exact shape: "Area Book 5.4.2 (504203). <brand> <model>. Android <release> (api <n>) ", including the trailing space.